The toolbar code in the media list screen is confusing to work on because its names say the opposite of what they hold. The field called multiSelText actually holds the title view, titleText actually holds the multi-select count view, and the flag and method named for "selection mode" track whether the search view is expanded. The main screen has the same problem: it reuses inMultiSelect as its search flag. Please make these names match what they represent, the same way in both screens, the adapter and the tests. Nothing visible to the user should change.

In MediasActivity, bindTitleViews and initToolbar both look up R.id.title_str into multiSelText and R.id.multisel_str into titleText. The layout ids are right and the field names are swapped. bindTitleViews then sets the intent's "title" extra on multiSelText, and initToolbar makes multiSelText visible and titleText gone. The real selection handling lives in MediaAdapter. Its applyMediasSelectionMode hides multiSelText, shows titleText and puts the selection count into titleText, and updateMediasCount also puts the count into titleText. The behaviour is correct, but every reader has to translate the names in their head.

The boolean inSelectionMode and setSelectionMode have nothing to do with selection. setSelectionMode(true) is called from the search view's search-click listener. It shows the back arrow, hides the sort and setting items, and hides the title. setSelectionMode(false) runs from the close listener when the query is empty and from exitSearchMode. onBackPressed checks inSelectionMode to decide whether to leave search. The name also clashes with the adapter's real selection mode, which is probably how the two text fields got mixed up in the first place. MainActivity has the same mismatch. Its method is already named setSearchMode, but the flag is inMultiSelect, with a comment explaining that it serves as the search flag. That comment exists only because the name is wrong.

I considered leaving the field names alone and swapping which id each findViewById fills. That would make the current names true, but it would change what every caller touches. The adapter would then write the count into the title view and hide the count view during selection. Renaming the layout ids would be just as wrong, because title_str and multisel_str already describe their views. So I keep each binding exactly as it is and rename the identifiers: titleView for the title_str view, multiSelectView for the multisel_str view, inSearchMode and setSearchMode for the search state. MainActivity already uses titleView and setSearchMode, so matching those names gives the two screens one vocabulary.

Every rename has to move together, because the fields are public and used outside the class. MediaAdapter reaches into MediasActivity for both text views, in updateMediasCount and applyMediasSelectionMode. Those calls must map one to one: the old titleText becomes multiSelectView, and the old multiSelText becomes titleView. If the mapping slips, the screen breaks silently rather than failing to compile, since both fields have the same type. In MainActivity, inMultiSelect is read by the navigation click listener and by onBackPressed, and MainActivityTest asserts on it in two places. The Javadoc on exitSearchMode names the method, so it needs updating too. The onBackPressed comment that talks about clearing "the selection" on a later press refers to the adapter's real selection and stays accurate.

One ordering detail must survive. exitSearchMode calls setupMenu before turning search mode off, so the visibility changes apply to freshly inflated menu items. I leave that order alone. The close listener's check on an empty searchQuery and the nav-click guard also stay as they are.

For tests, the existing MainActivityTest cases should keep passing with only the flag name updated. They cover searching, then the navigation click or back press, then the flag is false, the activity is not finishing, and the full lists come back. For MediasActivity, a test should check two things. Opening search hides the title view and sets the flag. Entering selection through the adapter shows the count in the multi-select view while the title view is hidden. Those checks fail if the two text fields get mixed up during the rename.